In the course-creation screen's personal/team data list, a row that has been shown as selected (blue background, white text) stays that way after it scrolls off and is reused for another row, or after its id is taken out of the selection list. Unselected rows can therefore look selected, and deselecting an item has no visible effect. Every row should show the selected style only when its id is currently selected, and should otherwise look exactly as the row layout defines it.

Right now `startBack` loops over the size of `mUserRadar`, and on each pass it asks whether `mUserRadar.contains(id)`. When the id is present it sets the blue `bg_blue_38b1f4_solid_corner_100` background and white text on `tv_item_star_data`. There is no else branch. An unselected row is left with whatever the recycled view last had, so the highlight leaks into other rows and can't be cleared by removing an id. The loop does nothing useful either: it repeats one `contains` check, and when the list is empty it skips the check altogether. I'll replace it with a single `contains` check and an explicit else.

To restore the unselected look I would rather not hard-code a drawable or color resource. The row layout already defines the default, and I can't be sure which resource that is. So the first time `startBack` runs, I record the TextView's background `ConstantState` and its `getTextColors()`, and I set a flag so this happens only once. That first call has to be on a freshly inflated view that hasn't been styled yet, and that holds because the recording happens before any styling in the same call. In the else branch I build a new drawable from the saved state, so rows don't share one drawable instance. I also set the saved `ColorStateList` rather than a single color. A null background is kept as null. `setBackgroundDrawable` is deprecated, but it works on every API level, so I avoid a version check.

The Javadoc on `startBack` needs to change, because it currently says an empty list leaves the row unchanged. A test should check three cases. A recycled view bound first to a selected id and then to an unselected id returns to the layout's background and text colors. An empty `mUserRadar` gives the default look. Removing an id from `mUserRadar` and rebinding clears the highlight.